The login screen can get stuck after a bad network moment. If the app-info request comes back as an HTML error page instead of JSON, the app crashes or keeps no server version. The next tap on Login or Register then shows the install/update box instead of asking again. If the public IP lookup finishes after the screen has already read it from preferences, login and register stay unusable for the whole session. Logging out with code "99" also leaves the old username and password in the fields. These cases should recover on their own without a restart.

Today `loadLogo` and `loginRequest` hand the response string straight to `gson.fromJson`. When the backend answers with an HTML error page, that parse throws inside the Volley listener and the activity goes down. `loadLogo` is the only thing that fills `apiVersion`. The buttons call it again only when `iCount == 1`, and `iCount` is reset to 0 on the first attempt. So one failed app-info call leaves `apiVersion` empty, and every later tap goes on to the version comparison. That comparison most likely ends in the install dialog, which is wrong.

First I'll guard the parse. I'll wrap both `fromJson` calls in a try/catch on `JsonSyntaxException`, log the message under the "888" tag the file already uses, and `return@Listener`. I'm choosing this over checking for a leading brace: Gson already knows what counts as valid, and the catch covers truncated JSON as well as HTML. Next I'll widen the retry condition on both buttons to `iCount == 1 || this.apiVersion.isEmpty()`. Then a missing server version always means "ask again" rather than "compare against nothing". Once `loadLogo` succeeds, `apiVersion` is filled and the condition falls back to the old `iCount` behaviour.

The public IP has the same kind of gap. `getString` only writes "publicip" into preferences, so `pubIP` depends on a read that probably happens on a timer. If the lookup lands after that read, the outer check on both buttons keeps failing. Nothing in that path asks again. I'll have `getString` also assign `pubIP` directly from the response. I'll also add an `else getString()` to the outer condition of both click handlers, so a tap without an IP at least starts a new lookup. I still need to confirm exactly what that outer condition tests; I expect it to be the IP.

Every call to `loadLogo`, `loginRequest` and `getString` currently builds its own `Volley.newRequestQueue`, and none of them is ever stopped. With retries now more frequent, that would keep piling up queues and their threads. I'll use one lazily created `que` per activity and call `que.stop()` in `onDestroy`. The calls then share it. One quirk: if nothing ever touched the queue, `onDestroy` creates one just to stop it. That is cheap and acceptable. The register screen gets the same treatment, so both screens behave alike.

Smaller items come along. After `clearPreferences()` on the "99" path, I'll blank `txtusername` and `txtpwd` so the logged-out user's credentials don't stay on screen. I'll also move the login submit URL to the https scheme, as the register submit is doing. I need to check that the endpoint answers there.

Tests need a way to make the backend return an HTML page on demand. I'll add an `outage(page, on)` helper next to `publishSite`, sharing one admin POST helper. One test turns on the app_info outage and launches login. It waits for an "888" log, taps Login, and asserts no dialog appears. Then it lifts the outage, taps again, waits for `httpUri` to fill, and expects to reach MainActivity. Another test creates the activity, idles the main looper for three seconds before resuming, and still expects demo login to work once "publicip" arrives. On the register side, an outage on the signup endpoint should log, start no activity, and leave the form open.